The guild badge always falls back to the default artwork, or looks up its design in the wrong place. Badge designs now come in with the game object data rather than the guild registry, so the badge should show its custom image whenever a design is stored for the token.

GuildBadge picks a texture region by asking the room's guild registry for the badge design stored under the token. If the stored design equals the default BadgeDesign, it uses "default_guild_badge"; otherwise it uses the token itself as the region name. Badge data now seems to live in the game object data's extras map, stored as SettingsProto.Group2 values. The registry's badge map is probably no longer filled, so every lookup there returns the default and the badge never shows its own artwork.

I am keeping the same rule and only changing where it reads from: getGameObjectData().getExtras().get(token, Group2 default). A value equal to the default, or no entry at all, still means the generic badge. I need the SettingsProto import for Group2. The BadgeDesign import may now be unused and needs a look. A test should check two cases: a token with no entry in extras, or only a default entry, maps to "default_guild_badge", and a token with a non-default entry maps to its own region name.